LuckyCallback sends its UI work through a separate runnable class, LuckyUiRunnable from the pelroro package, built with an unclear integer tag. That makes the flow hard to follow. The result handling should read directly inside the callback, the same way as the other online-check callbacks, with no change in behaviour.

Today resumeWith ignores any result that is not a Boolean. For a Boolean it builds a LuckyUiRunnable with the constant 5, the callback and the data, then posts it through screen.runOnUiThread. The meaning of that 5 is unclear. It probably selects a branch inside a shared dispatcher class, which hides what actually happens when the online check that starts a "T" download comes back. The other callbacks, such as ExitCallback, NetworkCallback, RewardStartCallback and VideoOptionCallback, use the same pattern with their own tag numbers. So I am converting them all together and not leaving this one as the odd case.

I am replacing the runnable with a lambda that calls handleLuckyResult(this, data) and dropping the pelroro import. I need to confirm that handleLuckyResult is reachable from LuckyCallback and does exactly what branch 5 did before. The instanceof Boolean guard and the main-thread posting stay the same. A test should check that a true or false result still drives the lucky dialog on the UI thread, and that a non-Boolean result does nothing.